Logging in the ads code still goes through the nested `Logger2.AppLogger` helper, which is awkward to reach and ties every caller to that outer class. All call sites, including the ad listener wrapper's debug and warning calls, should use one standalone logging utility, with no change to what gets logged or when.

Right now the listener wrapper logs a debug message before attaching the native ad data to the `MediationAdapterHolder`. It logs a warning with the caller's context when `onClose()` on the target `AdEventListener` throws a `RemoteException`. Both calls go through `Logger2.AppLogger`. The same nested access shows up across many ads classes, in the loaders, crash handlers, the JSON logging processor and the parcel descriptor. So I'm moving everything to the top-level `app.util3.AppLog`, which exposes the same method names: debug, warn, warnWithCaller, error, errorThrowable and verbose.

The migration is a straight rename of the call target plus an import. Arguments stay as they are, including the `StringTable.StringDecoder.decode` messages and the exception passed to `warnWithCaller`. Control flow is untouched, so the `AdMobAdapter` instance check and the catch block behave exactly as before. Related nested types, such as `CacheTrace.WebViewCallback` and `CacheCallbacks.CallbackHolder`, are being moved out alongside. I still need to check that `AppLog`'s methods match `Logger2.AppLogger`'s semantics. A test should confirm that a `RemoteException` from `onClose()` is still caught and logged, not propagated.